In order search, the results title shows whatever text is in the search field when the results arrive, not the term that was actually searched. Editing the field mid-load therefore mislabels the results. A failed load also leaves the refresh or load-more spinner running, and a failed load-more page is skipped for good. The title should name the searched term, and a failed page should come back on the next scroll.

On success, the result handler builds titleTv from searchEt.getText(). If the user edits the field while a query is in flight, the count ends up paired with the wrong word. The term that was sent is already held in mTerm, so I build the title from that. In the failure branch the handler only shows a toast. The swipe layout stays refreshing or loading. mPageIndex has already been advanced for the load-more request, so the next scroll jumps past the page that failed.

In the failure branch I branch on foreEvent.getLoadType(). For Refresh I stop the refresh spinner. For load-more I decrement mPageIndex and stop loading, which keeps the rows already shown and makes the next scroll ask for the same page. The product search, product list and base list fragment share this pattern, so they need the same fix. A test should check that a search with enough hits to reach a second page titles by the term, and that when that page fails the next scroll loads it and no page goes missing.